Investing with an expired red packet (coupon) goes through today. The mock gateway should reject such an investment with the message "过期红包已过期". The coupon list screen should show expired packets as disabled and give the same message when the user tries to use one. This matters so the app's coupon handling can be tested against realistic expiry cases.

The gateway test right now checks the basic investment rules: doInvest.html and doBond.html without paypwd report a missing parameter, a correct paypwd succeeds, and a wrong one reports "交易密码错误". Nothing sends redPacketIds, so coupon validity is never tested. The coupon screen test gives the same picture. It checks "注册红包" and "活动红包" but has no expired packet. I need a fixture packet named "过期红包" that is already expired. The request I plan to test passes c2,c3, which probably includes that packet. The mock's doInvest handler also needs to check each id in redPacketIds and refuse with "过期红包已过期" before it debits anything.

Order matters in the test. I put the expired-packet call before the successful invest on p0002. A rejected invest must leave the balance and state unchanged, so the next plain invest still succeeds. It also has to come before the pay password is changed to 654321, or the failure would be about the password instead of the packet. The fixture data, the mock handler and MyCouponAct's disabled rendering and toast all still need checking.